SearchAnimView, the spinning animation shown while searching, opens a raw resource stream to decode each frame bitmap but never closes it. Every bitmap it loads leaks a stream. Each stream should be released once decoding finishes, and also when decoding fails.

Right now the bitmap loader calls openRawResource on resdrawid, hands the InputStream to BitmapFactory.decodeStream with the options, and returns the bitmap. Nothing ever closes that stream. The helper probably runs once per animation frame, so each search animation leaves several open resource streams behind, and strict-mode style checks would flag them. The fix is to close the stream in a finally block around the decode. That way it is released on normal return and also if decodeStream throws.

I'm not switching to try-with-resources. It may not fit the project's minimum API level, and a plain finally keeps this self-contained. close() declares IOException, which needs a catch. There's nothing useful to do there, so I swallow it, and the decoded bitmap is still returned. A null result from decodeStream passes through unchanged. A test should verify the stream gets closed after both a successful and a failed decode.